When I tap the player's speed button, the speed changes for playback, but the choice is not kept as my speed preference the way a speed picked from the settings dialog is. I want a tapped speed remembered the same way, so the chosen speed stays consistent.

Right now the speed branch of VodControlCallback for kind 6 only calls PlayerSettings.setSpeedIndex with the next index, wrapping modulo SPEEDS.size. That updates speedIndex and the live speed value, so playback follows it, but it never reaches the stored speed preference. The settings dialog now stores its pick by value through PlayerSettings.setSpeed, which writes both the live speed and speedDelegate. I'll keep advancing the index as before, so the button still steps through the list and wraps back to normal. Right after that, I'll call setSpeed with SPEEDS at the new index. That way the button and the dialog share one path for persisting the value, and I don't have to duplicate the delegate write here.

setSpeedIndex already sets the live value, so setting it again to the same value is redundant but harmless. A test should tap the speed button and check that the index advances and wraps after the last entry. It should also check that PlayerSettings' stored speed equals SPEEDS at that index.